When a treatment reminder opens the player and the user has set a privacy code, the player should first ask for that code before showing anything. Nothing in the treatment player tests covers this path today, so a change could quietly let a reminder skip the prompt. I want this behaviour pinned down by a test so it holds.

The existing tests in TreatmentPlayTest cover playback and the use count coming back from the server through UploadService. None of them opens TreatmentPlayActivity the way a reminder does, with a treatmentID and the notification flag set, while a privacy code is stored. The prompt on that path is the part most at risk, because a notification can start the player directly instead of going through the usual entry screens. Since only this test file needs to change, I assume the activity already handles this case, and I still need to check that. The test is there to lock the behaviour in.

I'll follow the setup the other tests use: start a trial session through Screens.trialSession, then store a privacy code in app.preferences. I'll encode it with CryptoUtil the same way the app probably stores it, so the activity treats it as a real code rather than an empty or unreadable one. I build the activity from a reminder intent for "t001" and run setup. Then I assert that the next started activity is PrivacyPasswordActivity. That checks the prompt comes first without driving the password screen itself.